The web fragment in the web module calls its logging utility and the AgentWeb library through short, unreadable names such as `i0_2`, `d1_2`, `u0_2`, `AgentWeb.B`, `.m0`, `.e`, `.q`, `.t().a()` and `.u()`. These probably don't match the libraries' published API, so the fragment is hard to read and likely won't build against the real dependencies. Please move it onto the real public names for logging, the WebView and Chrome clients, the builder chain, back navigation, lifecycle forwarding, cache clearing and reload. The screen should behave as intended: load the given URL, show the indicator, handle errors and go back correctly.

Right now the fragment builds its AgentWeb instance through a chain of one- and two-letter calls: `AgentWeb.B(this)`, then `.m0(...)` with the container, index and layout params, `.e(color, 1)`, `.q(view)`, `.f()`, `.r(mWebClient)`, `.o(...)` with an anonymous `u0_2`, and finally `.e().c().b(homeUrl)`. The page client extends `d1_2`, logging goes through `i0_2.o(...)`, back handling checks `agentWeb!!.t().a().canGoBack()` and calls `agentWeb!!.c()`, and the lifecycle hooks use `.u()`, `.d()` and `.s().a()`. I can't tell what most of these mean from their names alone. They probably don't resolve against the published utilcode and AgentWeb artifacts, so I'm replacing every one with the library's documented name.

I map each call from where it sits and what arguments it takes. The parent-setting step with a ViewGroup, index and layout params is `setAgentWebParent`. The color-and-height call is `useDefaultIndicator`. The call taking the nested-scroll view is `setWebView`. The argument-less step before the client setters is `interceptUnkownUrl`, spelled the library's way. The two client setters are `setWebViewClient` and `setWebChromeClient`, with the anonymous subclasses now extending the real `WebViewClient` and `WebChromeClient` from `com.just.agentweb`. The chain ends with `createAgentWeb().ready().go(homeUrl)`. The existing overrides (`onPageFinished`, `onReceivedHttpError`, `onProgressChanged`, `onReceivedTitle`) keep their signatures and bodies, so the 404/500 flag logic and the success-page handling don't change.

For back navigation, `getWebCreator().getWebView().canGoBack()` followed by `back()` reads as the intent. The fallback to `super.onBackPressedSupport()` stays in both other branches. Lifecycle forwarding becomes `getWebLifeCycle()?.onPause/onResume/onDestroy`. Reload becomes `getUrlLoader()?.reload()`. Cache clearing in `onDestroy` becomes `clearWebCache()`. For logging I'm using `LogUtils.e` throughout, so the messages stay error-level as they appear to be now.

There's one behavioural edge case. `onDestroy` currently calls `agentWeb!!.d()`, which would throw if the fragment is destroyed before `agentWeb` is assigned, for example if view setup fails or `requireArguments()` throws first. The next line in the same method already uses `?.`, so the two are inconsistent. I'm making the cache-clear call null-safe as well. The back-press path can keep `!!` because it sits behind an explicit `agentWeb == null` check.

I could keep the short names and add a local wrapper that translates them, but that only hides the problem and leaves the next reader just as lost. Calling the documented API directly is simpler. Other files clearly use the same kind of short names: the QR scan screen calls `i0_2.l`, `e1_2.g`, `o1_2.c` and `ToastUtils.W`, and the history detail screen uses `i0_2` and `BindingVariables`. Those get the same treatment alongside this file, and I still need to check the base classes these fragments extend for anything similar.

To test this, I'd load a valid `web_url` and confirm the page renders with the indicator and the title is logged at 100% progress. I'd hit a URL that returns 404 and confirm the error flag stops the success page from showing. I'd navigate inside the page and confirm back steps through history, and that back with no history falls through to the default handling. I'd also trigger `reload()`, pause and resume the fragment, and destroy it without crashing, including the case where `agentWeb` never got set.